After a certificate is verified, the Done button on the result screen carries a tint that covers its background colour. The green or red that should show the verdict is lost behind the button's white text. The button should show its verdict colour untinted, and a test should keep it that way.

VerificationTest already checks a successful scan. It confirms the standardised given name "GABRIELE", the birth date 1998-02-26, and that errorDetails is GONE. It does not check the Done button, R.id.action_btn. Some tint probably reaches that button's background, from the theme or a Material default. The tint replaces the verdict colour that the result screen sets, so the white label sits on a colour that no longer says valid or invalid. The fix probably belongs in the button's layout or style, or in the code that paints it. That part still needs a look.

For the test I plan to assert that backgroundTintList is null on the valid-certificate path, next to the other assertions, using a newly imported assertNull. I considered reading the drawn colour instead, but that is fragile. A null tint check pins down the real cause: nothing may recolour the background. A comment in the test will say why the check exists.